The network callback base class, DataCallbackImp, is given its "show the error message on failure" option under several different names across the app: showErrorToast, codeToast, showError and errMsgShowToast. Only one of these can match the real constructor, so call sites drift and break. The login, token login, code login, register and reset-password flows are among them. Every caller should use one consistent name for this option. The project should build again, and these screens should keep showing the server's error message when a request fails.

In this file every network call wraps an anonymous DataCallbackImp in CallbackHandler.createCallback. Each one passes showErrorToast = true as a named constructor argument. That covers resetPassword, the password/email login, loginByToken with the saved bearer token, loginByCode, and register. Elsewhere the same option is spelled codeToast, showError or errMsgShowToast. Kotlin named arguments must match the declared parameter name exactly, so these spellings cannot all be valid at once. The base class probably settles on a single name, isShowErrMsg, and every call site spelling it differently fails to compile.

I could keep the old spellings alive with extra secondary constructors or default-parameter aliases. That would let the divergence continue and make the base class harder to read. Switching to positional arguments would also compile, but it hides what the boolean means at each call site. The cleanest fix is to rename the argument to isShowErrMsg = true at each call in this file. The value and the callback type parameters stay the same, as does the body of every success override: saveLoginResult, finishing the current activity, and the 1111 step in register that runs only after the user is saved.

The base class's failure hook appears to be renamed as well, from fail to failure, in at least one other caller. The callbacks in this file only override success, and those calls to super.success(result) are unchanged. I still need to check the rest of the project for any remaining overrides of fail or uses of the old argument names. A stale override would either stop compiling or, if fail still exists as an open member, silently stop being called. The other files with the same rename need the same treatment.

The first thing to confirm is that everything compiles. Beyond that, a test should check that a failing login, code login, token login, register or reset-password request still surfaces the error message to the user. It should also check that successful responses still save the login result, or finish the activity in the reset case, exactly as before.